The reader tests cannot exercise the SDK tools' firmware update or challenge flow, because the tests' app callback only implements the reader interface. We want tests to observe challenge results, update progress and final update results, so the firmware update path is covered.

Today the test class Events implements only UniMagReaderMsg. It answers getUserGrant with its grant flag and records each reader callback as a string in a list that tests wait on. UniMagSDKTools needs its own callback, UniMagReaderToolsMsg, which delivers onReceiveMsgChallengeResult, onReceiveMsgUpdateFirmwareResult and onReceiveMsgUpdateFirmwareProgress. The tests hand one Events object to both the reader and the tools. So Events should implement both interfaces, rather than me adding a second recorder class with its own waiting logic.

Each new callback goes into the same event list with a distinct prefix. Challenges are recorded as "challenge:" plus the return code, a colon and the hex of the data. This keeps it parseable when the data is empty. Update results are "update:" plus the code, and progress is "block:" plus the value. A test should pin down the challenge bytes and the success and failure result codes. It should also check that a refused block stops later progress events.